The two player-movement routines track, in a local flag, whether the player was pushed back one cell out of a solid column. That flag is called `supportBelow`, which suggests the player is standing on something, not that they were stepped back. Readers misread the later column-centre realignment because of it. Several places also copy `GameCanvas.playerState` into a throwaway local only to bump one field, such as health in `motion[10]` or key bits in `motion[12]`. I want these spots to read plainly, with game behaviour exactly unchanged.

In `movePlayer`, the flag starts false. When `isSupported` reports that the player's current cell is solid, the flag is set to true and the player's `width` (the cell column) is shifted back by `dir`. `movePlayerAlt` sets the same flag in the branch where the player is not rising, that is when `motion[1]` is not negative, and also steps back by `dir`. Further down, both routines use the flag as one of the conditions that snap `posX` to the centre of the column. The existing comments already say "pushed back" and "step back one cell against the movement direction". Only the identifier disagrees with them. So the cure is a rename to `pushedBack` in both routines, in the declaration, the assignment and the realignment condition.

I weighed keeping the old name and adding another comment. The name is what appears at the realignment `if`, though, far from where it is set. There a reader sees "support below" sitting next to `surroundingLeft`/`surroundingRight` or `sideSupport1`/`sideSupport2` and assumes it concerns the floor. Renaming fixes it at the point of use. I keep the flag as a boolean rather than recomputing the condition at the bottom. By then `width` has already changed, so recomputing would not give the same answer.

The second cleanup is the pattern `final Sprite playerState = GameCanvas.playerState;` followed by a single `--playerState.motion[10]`, `++playerState.motion[10]`, `playerState.width -= dir` or an `|=` on `motion[12]`. The alias refers to the same object as the static field. In each case nothing reassigns `GameCanvas.playerState` between the copy and the use, so writing through the static field directly is equivalent. The odd `playerState2` names in `movePlayerAlt` and the item handler go away too. Those suffixes probably exist only to avoid clashing with another alias in the same method, which is just noise.

I need to be careful with `GameCanvas.playerState.motion[12] |= 1 << item.priority - 35;`. Shift binds more loosely than subtraction, so this is still `1 << (priority - 35)`. Keys 35..39 keep setting bits 0..4, as the comment says. I must not add parentheses that change the grouping. Likewise, each pre-increment and pre-decrement stays a single operation on the same array element, so health changes by exactly one per hit or pickup.

Nothing outside these methods should need to change. The flag is a local, and the aliases are locals whose only use is the one statement after them. The comments around the step-back logic already describe the pushed-back meaning, so they can stay as they are.

Because behaviour should be identical, the tests are regression tests. One should push the player into a solid column in both movement routines and check that `width` moves one cell against `dir` and `posX` ends up at the column centre. Another should check that an enemy hit or a hazard lowers `motion[10]` by exactly one. A third should check that a health pickup raises it by one. The last should check that picking up each key 35..39 sets only its own bit in `motion[12]`.